The notification screen crashes in two cases. It crashes when the current user belongs to no group. It also crashes when the user deletes the notification that serves as the paging cursor while few or no items remain. The screen should stay usable in both cases, and the add button should simply stay hidden for users without a group.

When the screen is set up, it calls SuperPowerApplication.currentUser.getGroup().isIs_owner() to decide whether addButton is shown. If getGroup() returns null, that call throws. A user with no group cannot be an owner, so I treat a null group the same as a non-owner and hide the button. Without a group the button goes GONE, and owners still see it.

In the delete path, once the removed notification's id equals lastId, the code reassigns lastId from notifications.get(size - 2). That index picks the second-to-last remaining item, not the last. It also throws when one item or none is left. I take the cursor from the last remaining item instead, and only when the list is not empty. On an empty list lastId keeps the deleted id, and loadNotifications(false) still runs if hasNext is true. Whether the server accepts an id that no longer exists probably needs a look. Tests should cover a null group, deleting the cursor item when one item remains, and deleting the only item.